Activity launches across the app set intent flags as raw integers such as 131072, with comments explaining what the numbers mean. That is hard to read and easy to get wrong, and the comments can drift from the code. The launches should use the named Android Intent flag constants instead. Behaviour must stay exactly the same: existing screens are still brought to the front rather than stacked again.

In PreferenceClickHandler, three launches add the literal 131072 to their intents. Two open AppListActivity, one of them with the isClockApp extra, and one opens CalListActivity. A comment on the first explains that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. I'm replacing each literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The constant has the same value, so runtime behaviour is unchanged. The comment keeps only the intent of the flag, that an existing list activity is brought forward, since the name now says what the number meant. I'm keeping addFlags rather than switching to setFlags, because changing how flags combine would be a real behavioural change. The extras, the StartIntentTask request codes 3, 1 and 2, and the handler.post calls all stay as they are.

The same cleanup runs through the other callers: AppWidgetPreferences, MainActivity, MainNavigationListener, PreferenceClickHandler2 and CallbackAdapter. NotificationHelper and the widget provider get NEW_TASK | CLEAR_TOP in place of 335544320 and 268435456 | 67108864. Any remaining literals elsewhere still need a search. No new tests are required. A simple check that the flags on each built intent equal the named constant would pin down that nothing shifted.